When the refrigerator door state can't be fetched, the app retries for a while and then gives up silently. The "opening refrigerator" dialog stays on screen and the user gets no feedback. Once the retries run out, the loading dialog should close and an error message should appear saying the refrigerator could not be opened. The retry pacing of roughly 500 ms between attempts and about ten attempts should stay the same.

The door-state request goes through `retryWhen` with a notifier from `retryWithDelay`. That notifier delays each failure by 500 ms and is cut off with `take(10)`. When a `retryWhen` notifier completes, the resubscribed source completes too, so after the tenth retry the whole chain ends with onComplete, not onError. The error consumer, which only calls `Logger.logException`, therefore never runs for the final failure. Nothing dismisses `openDialog`, and the user is left on the loading view. The comment claims the final error is logged, but it isn't.

I want the notifier to keep emitting a delayed signal for the first ten failures and then emit the failure itself. That makes the original throwable reach the subscriber's error path. Zipping the failures with a range of 1 to 11 numbers each attempt. Attempts up to 10 map to a 500 ms timer, attempt 11 maps to `Observable.error` carrying that throwable, and `flatMap` flattens the result. Dropping `take` alone would retry forever, and a plain `retry(10)` loses the delay.

On the error side I'll log the throwable, dismiss `openDialog`, and show an error dialog through `Dialogs.createErrorDialog` using `R.string.error_refrigerator_open`. I still need to check that this string resource exists. The error handler runs on the main thread because of `observeOn`, so touching the dialogs there is fine. A test should pin down three cases. Ten consecutive failures followed by an eleventh must end in onError with that throwable, dismiss the dialog and show the error. A success on any retry must still reach `handleDoorState`. Retries must be spaced by the 500 ms timer.